The BRAGE_BRANCHED physical-activity estimate mixes counts-based and heart-rate-based METs with branch weights the program made up (0.8 and 0.2 when moving). Users who cite Brage et al. 2004 expect that model's a-priori weights. Align the branched weighting with the published model and make the class documentation describe the weights accurately.

In PhysicalActivityCalculator, the default branch of the weighting switch sets hrWeight from two flags, moving (counts threshold) and raised (heart-rate threshold). Right now it gives 0.8 when both hold, 0.2 when moving without a raised heart rate, 0.5 when only the heart rate is raised, and 0 when neither holds. The 0.8 and 0.2 values don't come from Brage et al. 2004, and the Javadoc says plainly that the branch weights are the program's own. In the paper's a-priori weighting the heart-rate estimate counts fully when both conditions hold, half when exactly one holds, and not at all when neither does. So I only need to change the moving branch to 1 and 0.5. The not-moving branch already matches, and the blend mets = hrWeight·HR + (1−hrWeight)·counts stays as it is.

I'll rewrite the class comment to describe these weights, and probably remove the "program's own" wording anywhere else it appears. A test should pin all four combinations. With both flags true the output should equal heartRateMETs exactly. With exactly one flag true it should be the mean of the two estimates. With neither it should equal countsMETs. Existing expected values for BRAGE_BRANCHED likely need updating.